The storytelling text-box binder is out of step with the renamed link-resolver and path-source APIs and with how HtmlUtils.applyHtml takes a link classifier. Text-box HTML should again render with working links, each classified by the resolver and handled by the path segments.

Right now `classify` delegates to `linkResolver.resolve`. `bind` spreads `pathSource.pathSegments` as varargs into `HtmlUtils.applyHtml` and passes `linkClassifier = this` by name. HtmlUtils is a Java class, and Kotlin probably does not allow named arguments when calling a Java method. The vararg overload also takes only click handlers, with no classifier. So the call most likely needs the full overload, which takes the handler array, the classifier and a colour. The resolver method is now `classify` and the source property is now `segments`, so both references have to follow. The sibling text binder needs the same treatment.

I pass `segments.toTypedArray()` as a plain array, `this` as the classifier, and colour 0. Colour 0 is what the handler-only overload passes, so only the classifier is added. I do not use the `applyHtmlDefaults` helpers, because they leave the classifier out, and this binder exists to classify links. The array is still built from `pathSource` on every bind, not cached, and I adjust the comment to describe that. A test should check three things: links in text-box HTML reach `linkResolver.classify`, the handlers are tried in segment order, and the colour passed is 0.